The pause screen between exercises sometimes misbehaves. If I pause or close it right before the countdown ends, or leave the screen some other way, the next exercise can still open and its name is still spoken. Pausing and resuming quickly can make the next exercise start twice. After a resume, the whistle never plays at the end of the countdown, even with the whistle setting on. Confirming "close" leaves the dialog and the pause screen behind. I want the countdown to stop whenever I pause or leave, start only once, and whistle the same way after a resume.

Right now `Pause_10` starts an anonymous `CountDownTimer` that ticks every 100 ms and keeps no reference to it. Pausing and cancelling only set `isPaused` or `isCanceled`. The timer reads those flags in `onTick` and calls `cancel()` on itself there. `onFinish` never checks them. It plays the whistle when "pito" is on, queues the next exercise name when "voz" is on, starts the next activity and calls `finishAffinity()`. The resume handler builds a second anonymous timer from `timeRemaining`. That one's `onFinish` checks only "voz" and skips the whistle. `onDestroy` leaves the flags alone, and the close dialog's confirm handler only sets `isCanceled`.

That causes several failures. The flags are read only on a tick, so a pause or close in the last stretch before finish is missed and `onFinish` moves on anyway. Resume also sets both flags back to false. If it comes within 100 ms of a pause, the old timer never sees the pause, keeps running, and a second timer starts next to it. Both reach `onFinish`, so the next activity starts twice. When the activity is destroyed by another route, nothing stops the timer, and it can still launch the next screen later.

I could rely on the flags alone and just check them in `onFinish`, but that does not fix the overlap on a quick resume. So I keep the timer in a `countDownTimer` field. Resume cancels any existing timer before it builds and starts the new one, so only one is ever active. I still guard both `onFinish` bodies with the same check `onTick` uses and return early when paused or cancelled. Cancelling the stored timer is the direct way to stop it, and the guard covers the edge cases: a finish already on its way when the flag flips, or a timer I no longer hold. I also set `isCanceled` in `onDestroy`, so a destroyed screen can never move on. While I'm in the resume path, I give its `onFinish` the same "pito" whistle branch as the first timer so both paths behave the same.

The confirm handler should call `dialog.dismiss()` and then `finish()`, so the pause screen does not sit behind whatever comes next with its dialog still open. Separately, the GIF loading opens an asset stream and never closes it. I'll move it into try-with-resources, which needs the `InputStream` import; the empty-ish catch stays as it is. The other pause activities share this structure, so the same changes go into them. Each one still needs a look for details like where the `CountDownTimer` variable lives, since one of them already names it locally inside `onCreate`.

A test should check these cases. A pause just before the end must not open the next exercise. Pause followed at once by resume must lead to exactly one launch. A resumed countdown should whistle when "pito" is on and stay silent when it is off. Confirming close should dismiss the dialog and finish the screen with no later launch. Destroying the activity mid-countdown should produce no navigation, speech or whistle.